When a request in HttpWebApiJsonServer fails partway, for example on a timeout, a write error or a bad response, the HttpURLConnection it opened is never closed. Failed calls should release the connection rather than leaving it open, so that repeated failures do not pile up open sockets.

At present the method declares the HttpURLConnection inside the try block. It opens it with new URL(Url).openConnection(), applies TimeOut as both the read and connect timeout, sends the request and builds returnStr from the response code and the decoded answer. The catch block is empty. Any exception falls through with the connection still live, and the method returns the "Error:" string. The catch cannot clean up because the connection is scoped to the try.

I'll hoist the declaration above the try, initialised to null, and assign it inside. In the catch I'll call disconnect() only when the connection is non-null, since openConnection or the URL constructor can throw before anything exists. A finally block would also cover the success path, but disconnecting there could defeat connection reuse on successful calls, so I'm limiting this to failures and leaving the success path as it is. The method should still return the "Error:" string on failure. A test should force an exception, such as an unreachable host or a short timeout, and check that the call returns that string without throwing.